The MQTT registrar currently hands provisioning results to the camera pairing screens through a shared, code-numbered dispatcher whose meaning is hidden behind a magic number (24). Callers need a readable, dedicated path so that what happens on a provisioning result is obvious and is no longer coupled to unrelated UI actions.

Right now MqttRegistrar wraps the ProvisioningFunctionReference listener in ActionDispatcher(24, listener) and passes that to MqttConfigObserver, which is registered on activity.platform.mqttConfig with the lifecycle owner. The code 24 is what makes the shared dispatcher route the payload to the camera screen, so the behaviour lives in a switch somewhere else and is keyed on an opaque integer. That same dispatcher also serves house modes, captcha and property radios, so every use site depends on one overloaded class.

I am giving this role its own callable, MqttConfigCallback, taking the listener and dispatching on listener.id: 0 goes to CameraQrGenFragment.onProvisioning, anything else to CameraSoundGenFragment.onProvisioning. The other ActionDispatcher users get the same treatment, and I drop the old import here. The hard casts on listener.fragment stay as they are, so a wrong fragment type would still throw. A test should check that id 0 reaches the QR screen and any other id reaches the sound screen.